The HoG descriptors this operator produces are unreliable. When a normalisation block has no gradient energy, every later value in the descriptor lands in the wrong slot, so descriptors from different images stop lining up. The orientation interpolation is also wrong. Weights go to the wrong neighbouring bin, gradients in the lowest bin lose part of their weight instead of wrapping to the last bin, one cell's share is missing, and another cell's share is counted twice. Descriptors should keep a fixed layout and hold the whole gradient magnitude, so they can be compared and classified.

The descriptor assembly runs over blocks, and in both variants it does the same thing. For each cell it writes four normalised copies of the cell histogram, one for each neighbouring 2x2 block sum. Each copy writes through `descriptor[offset++]` only when `sum != 0`. When a block is empty, `offset` does not move. The next block's values are then written into the slots meant for the empty one, and the tail of the array is never filled. The descriptor keeps its length, but position no longer means the same thing across images. I'll advance `offset` in the zero branch. I could write an explicit 0 instead, since skipping only works if the array starts at zero. Java does zero a fresh `double[]`, but I should confirm that `descriptor` is newly allocated on each call and not reused.

The two trilinear accumulation routines contain the same `bin > 0` block. Its comment says "left top", yet it never updates the cell at `(cellFloorV, cellFloorH)`. The other three neighbour cells add `histRightRatio`-weighted mass to `[bin]`, not to `[bin - 1]`. So part of each pixel's weight is dropped and the rest goes to the wrong orientation. I'll add the missing top-left term with `cellRightRatio * cellBottomRatio` and move all four `histRightRatio` terms onto `bin - 1`. The `cellFloorH + 1 < cellCols + 2` and `cellFloorV + 1 < cellRows + 2` bound guards stay as they are. The top-left write has no guard. That should be fine because the floor index lies inside the padded grid, but I want to confirm that against how `cellFloorV` and `cellFloorH` are computed.

A third routine has the reverse fault. Its top-left cell gets two `histLeftRatio` additions to `[bin]`, one weighted `cellRightRatio * cellBottomRatio` and one weighted `cellLeftRatio * cellTopRatio`, so that cell is counted twice. I'll keep only the `cellLeftRatio * cellTopRatio` term. That is probably the spatial-weight convention this routine uses for its other neighbours, but I need to read through its remaining branches to be sure the four spatial weights add up to one.

The plain per-cell histogram has its two weights crossed. With `bin = floor`, the `bin > 0` branch gives `left` to `bin - 1` and `right` to `bin`. That is the opposite of what the cell routines do once they are corrected, where the right-hand ratio goes to the lower bin. When `bin` is 0 it adds only `dr * right` and drops the other share. Orientation is circular, so the neighbour of bin 0 is `hogLen - 1`. I'll swap the weights and send the remaining share there. I am not going to rename `left` and `right` to match their new meaning. The change is smaller if the names stay and the cell routines use the same assignment.

These are separate defects in copied code, not one shared helper. So each copy needs its own fix, and I should search the file for any further copies of the `offset++` pattern or the `bin > 0` accumulation that I haven't corrected yet.

Tests should pin down three things. First, an image with a blank region inside a textured one should produce a descriptor whose entries for the blank blocks are zero, while the entries after them stay where a fully textured run would put them. Second, for a cell, the histogram summed over bins and neighbour cells should equal the summed gradient magnitudes, which catches both the lost weight and the double count. Third, a gradient whose orientation falls between the last bin and bin 0 should put weight in both of those bins, and a gradient near the upper edge of a bin should put most of its weight in the expected neighbouring bin.